The add-to-cart call takes parameters named customerId, productId and amount, while the request sends them as propertyCollection, productNumber and count. The interface uses yet another set of names. Callers misread what they pass. The names should match what the API receives.

Right now addCart in CartAddModelImpl takes customerId, productId and amount. It puts them into the request map under "propertyCollection", "productNumber" and "count". The Javadoc already says the first argument is sent as propertyCollection. The CartAddModel interface declares the same method with spuId, activitySkuId and quantity. That makes three sets of names for one call. Someone reading customerId would likely pass a user id where a property collection is expected. Behavior is fine, since the positions and types (String, String, int, callback) line up. Only the meaning is unclear.

I'll rename the parameters in both the interface and the implementation to propertyCollection, productNumber and count, so the names match the map keys. I'm leaving the signature shape, the URL, the use of getHeadTokenType and the post call as they are. That way no caller has to change.

Call sites probably pass the right values by position. They still need a look, in case one passes a customer id because the old name suggested it. A test should check that the posted map carries each argument under its matching key.